After logging out, the main screen's balance poll keeps running. Once the screen is gone, the user can still get "no internet" toasts every cycle. Transaction replies that arrive after the user has left are still processed as if the screen were alive. When the transaction request fails, the loading row stays in the list even though the list is hidden and an error is shown. The server check also runs on the main thread, so the screen stalls while it waits. Leaving the main screen should end all of this quietly, and the screen should stay responsive while it polls.

Today Fooldal creates its Handler on the main thread. startRepeating calls mToastRunnable.run() directly, so the first server check runs on the UI thread, and run() then reposts itself with postDelayed every 10000 ms. Nothing I can point to ties that loop to the activity's end. Logging out finishes the screen, but the handler still holds the runnable, so the poll keeps firing and keeps toasting when the network is down. In TranzakcioFragment, onResult acts on the reply with no check that the fragment is still attached. On an error reply the loading row is probably never removed from trlist_rowitems.

I plan to move the poll onto its own HandlerThread and build the Handler on that thread's looper. Then I quit the thread in onDestroy. A single removeCallbacks on the main handler would stop the loop, but the check would still block the screen. Quitting the looper ends both the pending message and any rescheduling in one step. It also covers recreate, because the new instance's field initializer creates a fresh thread. A HandlerThread cannot be started twice, so I still need to check every caller of startRepeating, including onRestart and stopRepeating. Anything the runnable does to views such as _egyenleg from the poll thread also needs a look. In the fragment, onResult should return early when getContext() is null, and it should drop the loading row before it branches on success or error. While I'm in both request builders, I'll give SimpleDateFormat an explicit Locale.US so the dttm field doesn't depend on the device locale.

The poll now runs on a real thread, so advancing the main looper clock isn't enough by itself. That thread probably needs a short real pause to act. balancePollStopsWithoutNetwork gets a brief sleep after idleFor, and its expectation of exactly two toasts stays the same.

The new test has to make the replies arrive strictly after destruction. I'll restart the stub server and block AsyncTask.SERIAL_EXECUTOR behind a latch. Then I build Fooldal from the intent MainActivity started, click logout, and drive pause, stop and destroy. After that I release the latch and queue a marker task to know the backlog has drained, then idle the main looper. If a late reply still touches the detached fragment, the test should blow up. Then I cut the network, advance 30 seconds, give the poll thread a moment, and assert that no new toast appears.

Finally, the unknown-partner error test should also assert that the fragment's trlist_rowitems is empty. That pins down that the loading row goes away even when the reply is an error.